When detect() is called again on the same instance, face and text results from earlier images stay stored. The evaluation keeps judging the first stored results rather than the ones for the new image, so later images get stale outcomes. Each detect() should be evaluated only on the current image's results.

Right now detect() replaces the callback and starts detectFaces and detectText, but faceResults and textResults are never emptied. evaluateResults passes faceResults.firstOrNull() and the first text result to resultEvaluator.evaluateForSide. So once the first image has produced results, every later image is judged against that first image's data. The comments even say so: later results don't change the outcome, and each further result triggers another evaluation and callback. For a second image, both lists are probably already non-empty, so the first detector to finish fires an evaluation that uses only the old data.

The simplest fix is to clear both lists at the start of detect(), before launching the detectors. Then "second one to finish triggers evaluation" holds again for each image. I'll update the two comments to describe the per-call behaviour. One edge case remains: late results from the earlier detect() can still arrive and land in the freshly cleared lists. I'm not addressing that here. A test should call detect() twice with different images and check that the second evaluation sees only the second image's face and text results.